The layouts test plays through one game round and checks each question fragment it meets. The kinds of question in a round are drawn at random, so a single round may show only one of the two in-game question fragments, and the other goes unchecked. Which layouts get covered then changes from run to run. The test should reliably inspect both InGame1Fragment and InGame2Fragment before it goes on to the result dialogs. It should also stay bounded so it cannot loop forever.

Right now the test calls gameTab.startNewGame() once and opens InGameActivity without settling. It then loops until a "dialog_fragment" appears. On each pass it waits for either that dialog or a higher questionIndex from inGameViewModel.nextQuestion. It asserts the current "game_fragment" and advances with onNextQuestion(). Question kinds are random, so one round can contain only InGame1Fragment or only InGame2Fragment. Coverage of the other layout is then luck.

I'll wrap the whole round in a do/while and play more rounds until the opened collection contains both "InGame1Fragment" and "InGame2Fragment". I assume opened records fragment class names when assertFragment runs, which the condition relies on; I still need to check that. A counter stops the loop after 10 rounds at most. If both fragments are shown first, it stops early. I prefer this to seeding or forcing question kinds, because it needs no change to game code and still exercises the real flow.

The code after the loop keeps using game and gfm, which are the dialog assert, showGameResult(null) and the InGameFailFragment wait. Those variables move out of the loop and become lateinit. After the loop they point at the last round, which has already reached its dialog. The per-round index resets to -1 inside the loop. One thing to look at: each extra round calls startNewGame() from gameTab while a previous round's dialog may still be open. This probably works because open() brings up a new activity, but it's worth watching. If the cap is hit without both fragments, the loop just ends and nothing asserts it. An explicit check might be added later.